The argument parsing for `ParamsBuilder.getParameters` and several model classes has grown beyond what the code actually uses. There are extra validation branches, a private conversion helper and getters that nothing reads. I want parsing reduced to the plain field-count check plus direct conversions, and the unused accessors gone. The goal is less code to maintain and a smaller surface.

Today `getParameters` does several checks before parsing. It rejects a null argument with an `IllegalArgumentException` that quotes `FORMATO`. It sends `campos[7]` and `campos[8]` through a private `entero` helper that rewraps `NumberFormatException` with a named message. It also requires `campos[9]` to be literally "true" or "false". I am keeping the field-count check against `FIJOS`, which still explains the expected format. I am dropping the other three layers in favour of `Integer.parseInt` and `Boolean.parseBoolean` directly.

The behaviour changes for bad input, and I have to accept that knowingly. A null argument now fails with a `NullPointerException` from `split`. Non-numeric installation or lart values raise a raw `NumberFormatException` without the field name. Any artNum other than "true" (case-insensitively) quietly becomes false instead of being rejected. Callers that matched on the old message text probably need a look.

I am removing the `argumentoMalFormado` test and the now-unused `fail` import in `ParamsBuilderTest`. The remaining tests should still pin down that a well-formed argument yields the branch "Jb" and null dynamic params when none are given. Elsewhere I am deleting getters and setters that nothing calls, in `Articulo`, `ItemDestinoPromo`, `OpusDocumentItemPromo`, `Locaciones`, `TicketDevolucionData` and `ConstructorMP`. That deserves a project-wide search first, since reflection-based serialization might rely on them.